The component-level and subcomponent-level codes, 1001 and 1002, are written as bare numbers all through the HL7 library. They appear in the composite data type logic, the data element factory, the base segment class and several segment parsers such as RDT, QPD, MFA and MFE. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo at any call site would go unnoticed. I want one named definition for each code, used everywhere. The codes, separator choice and parsing behaviour must stay exactly as they are today.

Right now `CompositeDataType` stores its level in `iComponentType`. The constructor sets it to 1001. In `write`, 1001 selects the component separator and 1002 selects the subcomponent separator; for either one, a '\0' separator throws `DelimiterMissingException`. The read path makes the same choice but returns -1 on a missing separator. `isValidComponentType` accepts only those two codes. When a composite is placed inside another composite, its code is forced to 1002. `DataElementFactory` and the segment parsers pass these same literals into `getDataElement`. So one pair of magic numbers carries meaning across many files with nothing tying them together.

The cause is plain duplication. Every site repeats the integer and depends on a comment to explain it. A wrong digit, say 1003, would still compile, and in `write` it would quietly leave the separator as '\0' with no check. I want two named constants, `HL7_COMPONENT` and `HL7_SUBCOMPONENT`, in `HL7Constants` in the utils package. I still need to check whether that class already exists and what it holds. The values must be exactly 1001 and 1002, because the codes may also be compared or stored somewhere I haven't touched.

I could turn the level into an enum, and `isValidComponentType` almost asks for that. But `getDataElement` takes an `int`, `iComponentType` is a protected `int` field, and subclasses or outside callers may depend on both. Moving to an enum would change signatures across the factory and every segment, which is much more than this task needs. Plain `int` constants keep every signature and every stored value the same and only give the numbers names.

The scope includes every comparison and assignment in `CompositeDataType`, including the constructor default and the cast assignment in the setter. In `DataElementFactory` it covers the segment-field default, the component/subcomponent branch on `isComponentType`, and the four-argument `getDataElement` overload. In `Segment`, `RDT`, `QPD`, `MFA` and `MFE` it covers the literal passed as the last argument. In MFA and MFE that includes the calls with the 9999 value table. Each touched file needs the import. I'll search the project for any leftover 1001 or 1002 used as a level code, and a value-table or length argument that happens to match shouldn't be touched. The comments that quote the numbers can stay, since they still describe the values correctly.

For edge cases, I need to keep the `if` / `else if` shape in `write` and read, so that an unknown code still leaves '\0' and skips the separator check just as it does now. I also need to keep the asymmetry between the two paths, throwing in `write` and returning -1 in read. I'm not changing anything about how unknown codes are handled.

Tests should pin down the behaviour through the constants. A new composite reports a component level, and `isValidComponentType` is true for both constants and false for any other value. A composite nested through the setter ends up at subcomponent level. Writing with a missing component separator throws, and the read path returns -1 in the same case. The factory should return component level for segment fields and choose subcomponent level for data types that are not component types. A test that asserts the constants equal 1001 and 1002 would guard against drift.